ActivityLevelListener types its host activity as `e.p_2`, a base class whose name says nothing. The activities it serves, such as BmiActivity, are moving to extend the standard AppCompatActivity. The listener needs to accept that standard type so that its activity casts still compile and the code stays readable.

Right now ActivityLevelListener keeps a `host` field of type `e.p_2`. It takes that type in its constructor and copies it into a local `subject` in `onCheckedChanged`. It then switches on `option` and casts `subject` to a concrete activity. BmiActivity is one target, and InformationActivity is probably another, given the import. The activities are being changed to extend AppCompatActivity instead of `p_2`. Once that happens, the `e.p_2` type in this listener no longer fits as a common supertype for those activities. The casts would still need a supertype that the activities actually share.

I'm swapping in AppCompatActivity for the field, the constructor parameter and the local, and adding the androidx import. I'm not narrowing the type to one activity, because the switch on `option` needs a shared supertype. The cast logic and the switch stay as they are. Every caller that builds this listener probably passes `this` from an activity. I still need to check that each of those activities now extends AppCompatActivity, InformationActivity included. A test should pin down that each `option` value still casts to the right activity and updates it when a radio button is checked.